The text watcher in app.util that backs our SearchView is hard to read. Its callback parameters carry meaningless names like i, i2 and i3, and visibility is set with bare 8 and 0 values that a reader must decode. I want the code readable and self-explanatory, with behavior left exactly as it is now.

Right now SearchTextWatcher's beforeTextChanged and onTextChanged take parameters named i, i2 and i3. TextWatcher's contract gives them distinct meanings, and they differ between the two methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll name them to match, so nobody has to look up the interface to tell the positions apart. In onTextChanged the visibility logic passes literal 8 and 0 to setVisibility. The comment even has to say "(8)" to explain it. Those are View.GONE and View.VISIBLE, so I'll import android.view.View, use the constants and drop the parenthetical from the comment.

This is purely cosmetic. The constants have the same values and the parameter names don't affect the overrides. Neither body reads those parameters anyway. L still stays GONE unless m0 is set, f0 is clear and the text is empty, in which case J goes GONE and L becomes VISIBLE. The unclear SearchView field names stay untouched. A test, if any, should pin down exactly that visibility pairing for empty and non-empty text.